When a server-side Axis 1 request arrives without a correlation header, the correlation tracer should start a fresh correlation id for it. Today that case is only checked for the absence of an "Incoming correlation id", so nothing confirms that a new id is started. The risk is a request with no header being tied to the id of an earlier request that has already ended. That would wrongly link unrelated transactions in the traces. Headerless requests should get their own new id, and the tests and example code should build invocation data the way real traced calls do.

The correlation test in AxisTracersTest covers two server cases. First it sends a request carrying a header and checks that the log reports the incoming id and that the header is stripped from the SOAP envelope. Then it sends a fresh axisContext with no header and only asserts that "Incoming correlation id" is missing. That second check passes whether the tracer starts a new id, starts none, or quietly reuses the id of the request that just ended. The last case is the one I want to rule out. Probably the per-thread correlation state from the previous request is not reset, or a new id is not created when the header is absent.

I want Axis1ServerCorrelationTracer to begin a new correlation id whenever no header is present, rather than just clearing state. Clearing alone would leave downstream client calls in that request with nothing to propagate. A new id keeps the request correlatable without tying it to the previous one. The test then asserts both that "Incoming correlation id" is absent and that "New correlation id" appears. The strict check that the header is removed from the request envelope stays as it is.

Some of the test code, and WebServicesExample, builds InvocationData by hand from a ProbeInformation. That skips the path a real probe goes through, so state the tracers depend on may never be set up. I'll build those objects with the trace helper, passing an empty ITracer array, the probe identification, the message context and the arguments. That way the name formatter checks for urn_stock and the Bank grouping see the same kind of data a live invocation produces, and the ProbeInformation import can go. Other callers that still construct InvocationData directly need a look.